The empty-state styling in PhotoItemManager calls `ContextCompat.a(...)` to grey the label. That is not a recognisable `ContextCompat` method, so the project probably does not build. When a photo row has no URLs and no values, its label should still show the disabled text colour.

When both `model.urls` and `model.values` are empty, the branch does four things. It hides `holder.thumbnailsList`, makes `holder.rowLayout` unclickable and gives it a transparent foreground via `ContextCompat.getDrawable`. It also colours `holder.labelView` with `R.color.textDisabledLightBackground`. The colour call goes through `ContextCompat.a`, whose name is unclear and does not match the support library's public API. It probably does not resolve at compile time. The intent is plainly to resolve a colour resource against the label's context, which is what `ContextCompat.getColor` does. It sits two lines above the `getDrawable` call.

I could fetch the colour through `getResources().getColor` instead. That form is deprecated and ignores the theme, so I use `ContextCompat.getColor` with `holder.labelView.getContext()`. The same odd call appears in the other binders, including PhotoBinder, TextBinder, GpsBinder, AztecItemManager and SignatureBinder, so they need the same fix together. A test should bind a model with empty URLs and values and check three things: the label colour equals the disabled colour, the list is GONE, and the row is not clickable. A model with only one of URLs or values non-empty does not meet this branch's condition.